The purchase screen's result observer is written against helper types and members with unclear names that do not match the AndroidX, RecyclerView, Navigation and Kotlin runtime APIs the app actually uses. It also pulls its resource class from the Sentry library instead of the app's own package. As a result the class is hard to read, cannot be checked against the real framework types, and probably does not build cleanly with the rest of the account screens. Please express it in the standard library APIs, with no change in what the user sees or in how navigation behaves.

PurchaseResultObserver is one observer class that handles three result streams of PurchaseRecyclerFragment, and `kind` picks the branch. One branch shows a dialog when the response code is "not_found" and a click URL is present. Another flips PurchaseItem entries to a processed or PROCESSING state and refreshes the adapter row at that index. The third, on SUCCESS with non-null PaymentDto data, navigates to a WebView destination with three bundle values, but only if the current destination id is 2131362386. Otherwise it logs. The logic is sound. The trouble is the vocabulary it uses: Observer2, Checks.areEqual, StringUtils.isBlank, RecyclerView.e with a method `e`, ResultHelper.throwIndexOverflow, NavControllerFinder.find, NavigationController, Destination with a public `id` field, ValuePair, BundleUtils.bundleOf, and a fragment method E0.

None of these names says clearly what it is. Each one maps onto a known API. E0 is used to build a Dialog and to locate a NavController from an activity, so it is requireActivity. The adapter call that refreshes one index is notifyItemChanged. The destination lookup is Navigation.findNavController(activity, id), which returns a NavController whose current destination is a NavDestination read through getId(). The pair type and bundle builder are kotlin.Pair and BundleKt.bundleOf. The equality, blank check and overflow helpers are Intrinsics.areEqual, StringsKt.isBlank and CollectionsKt.throwIndexOverflow. The observer interface is androidx.lifecycle.Observer, which I type as Observer<Object> because one class serves streams with different payloads. The `io.sentry.android.core.R` import is simply the wrong resource class, so I point it at `ir.solveno.asrclient.R`.

I could add thin local wrappers with readable names instead. But that keeps a parallel layer that has to be kept in step with AndroidX for no benefit. The neighbouring code is already moving directly to NavController, NavDestination, Intrinsics and BundleKt: the plan click listener, SubscriptionRecyclerFragment, and LaunchObserver, which also switches to Observer<Object>. Using the real types keeps the account package consistent.

Behaviour must not shift. I leave the numeric resource ids exactly as they are: 2131362309 for the nav host, 2131362386 for the expected destination, 2131361881 for the action, and the string and view ids in the dialog. The null-destination guard keeps its form, and only the field access becomes getId(). Both blank checks keep their inverted sense, so a blank label still sets visibility 4 (INVISIBLE) rather than hiding the view entirely. The index-overflow path still calls the throwing helper followed by `throw null`, so control flow is unchanged. bundleOf takes the Pair array as varargs. Because the array is a raw Pair[], I need the same three keys in the same order: "IS_BACK_ENABLED" with FALSE, "BUNDLE_KEY_TITLE", and "url".

Outside this class, whatever registers these observers on LiveData probably needs a look, to confirm it passes them where an androidx Observer is expected. The fragment's baseRecyclerAdapter field should be typed as a RecyclerView.Adapter so notifyItemChanged resolves. I also need to check whether anything else in the file still refers to R members that only existed in the Sentry class.

Tests should cover each of these points:
- A "not_found" resource with a click URL opens the dialog; any other code falls back to showMessage.
- Only matching list items change state, and notifyItemChanged is called with their exact index.
- On SUCCESS with data, navigation to 2131361881 happens only when the current destination id is 2131362386, and the bundle carries the three keys with their values.
- A null destination or a different destination only logs.
- Null data logs "The returned data from API was null!!!".